The `setDateTime` parameter for minutes is called `min`. That reads like "minimum" and shadows the familiar `min` function, so named-argument calls such as `min = ...` are confusing. Callers should be able to pass `minute = ...` so the call reads clearly alongside `day`, `month`, `year` and `hour`.

Today `setDateTime` takes `day` and four optional parameters that default to -1. It builds a list of field/value pairs, starting with DAY_OF_MONTH. It adds each optional value only when it is not unset, mapping `min` to Calendar.MINUTE, and then passes the pairs to `applyCalendarFields`. The behaviour is fine. The trouble is only the name `min`: it is ambiguous, and it stands out among otherwise full-word names.

I'll rename the parameter to `minute` and update its use inside the function, leaving the logic untouched. The names are part of the API because callers use named arguments, so every `min = ...` call has to change. The one I know of is in CalendarYearFragment, which passes `currentCalendar().minuteOfHour`. Other callers probably exist and still need a search. Positional callers are unaffected. A test should confirm that passing `minute` still sets Calendar.MINUTE and that leaving it unset keeps the existing minute.